The shared address model in the shared model package has a generic name, `Address`. That name probably collides or gets confused with other address types, such as the platform's own. Appointment locations and the other users of this model should keep parsing and carrying addresses as they do now, under a clearer, unambiguous name.

AppointmentLocation keeps its address in m_address, typed as the shared-model Address. It starts out as a fresh Address. Whenever the parser meets an "address" element, it builds a new instance and calls parse(xpp, "Address") on it, so a repeated element leaves only the last one. The class name Address is generic. It probably clashes with other Address types in imports, which is why the shared model type is being renamed to WPAddress. This class only needs its import, the field type and the construction in the parse switch updated. The parse call, the "Address" tag name and the replace-on-repeat behaviour stay the same.

I am renaming rather than fully qualifying each use. Qualified names would leave the ambiguity for every other caller. Other files that import the old type, parcel code included, have to move together, and I still need to check them. A test should parse an appointment location XML that contains an Address element, and one where the element repeats, and confirm the last address is kept. It should also round-trip the location through a Parcel.